The OpenSL preference in the audio settings screen stores bare numbers: 1 for "Use if available", 2 for "Force use", 0 for "Dont use". A comment has to explain that they are out of display order. These stored values should instead be tied to the audio configuration's own meaning for each OpenSL option. Then the list and the consumer cannot drift apart, and the mapping explains itself.

Right now createOpenslPreference builds the entryValues array from literal 1, 2 and 0. A comment spells out that the values are 1, 2 and 0 in display order, so "Dont use", shown last, is stored as 0. Whatever reads OPENSL_KEY has to agree on those same integers, and nothing ties the two together. I will give AudioDeviceConfiguration named OPENSL_USE_IF_AVAILABLE, OPENSL_FORCE and OPENSL_DONT_USE values and build entryValues from them. The comment then becomes redundant and can go. I am not reordering the display labels, so the pairing of label to stored value has to stay exactly as it is today. The constants need the same numbers, or existing saved preferences would silently change meaning.

The same kind of literal appears elsewhere. A sibling settings activity uses bare numbers for both the OpenSL list and the audio mode list. The audio mode list should use AudioManager.MODE_* directly, and its test should compare against MODE_IN_CALL instead of "2". A test here should confirm that each label still maps to its intended OpenSL mode.